UiStateFlowCollector currently shows the playlist's "network unstable, retrying" toast through one case of its shared dispatch. That case has nothing to do with live playback or EPG, and it ties the collector to VodCategoryPlaylistFragment. The playlist's retry toast should live with the VOD playlist code. It must behave exactly as before, and the shared collector should no longer depend on that fragment.

Today the collector switches on an integer case. In case 1 it casts the emitted value to a Set and cancels any toast already held in toastRef. It then casts stateRef to VodCategoryPlaylistFragment and shows a long toast only when the set is non-empty and the fragment already has allItemsInCategory or sections. Case 0 applies the same pattern to LiveFragment, gated on the view model's uiState being ResultSuccess. Keeping the VOD branch here means every stateRef is untyped and the fragment import stays in a playback-side class.

I plan to move case 1 into its own FlowCollector in the VOD area. It will hold a typed fragment reference and reuse the same gating, toast text and duration. It should accept any Collection rather than only a Set, so a list emission does not crash. The toast text itself should stay identical. After the move, UiStateFlowCollector drops case 1 and the fragment import. I still need to check every place that builds the collector with index 1 and point it at the new class, because otherwise that index falls to a missing branch. A similar slow-network branch in UiCallback and the click dispatcher's playlist cases probably move with it. A test should pin four things. An empty collection shows nothing. A non-empty collection with no loaded items or sections shows nothing. When content is loaded, the toast shows. A second emission cancels the previous toast.